The YouTube player activity logs its "API key not found" errors with a bare numeric priority passed to `PDFLog.log`. Readers have to know that the number means "error". The level should be named with the standard Android log priority, matching the effort across the SDK.

When the manifest metadata is missing, `PSPDFYouTubeActivity` calls `PDFLog.log(6, LOG_TAG, ...)` and then finishes the activity. It does the same when `getApplicationInfo` throws `NameNotFoundException`. The value 6 is Android's error priority, so `Log.ERROR` from `android.util.Log` has the same numeric value and logging does not change. Only readability improves. I prefer the platform constant over a local constant or a wrapper because other call sites moving at the same time use `Log.ERROR`, `Log.WARN` and `Log.VERBOSE` directly. That keeps one convention everywhere.

The file needs an `android.util.Log` import. Nothing else in the control flow changes: `finish()` and the early returns stay as they are. Because the integer passed is identical, there is no behavioural test to write. Compiling and checking that both error paths still log at error priority and finish the activity is enough.